Tapping an already-downloaded chat attachment, such as a PDF, should open it in an external viewer. Today the app hands the viewer a plain file path, which Android 7 and later won't let leave the app. The viewer needs an address it is allowed to open and read.

When the destination file already exists, MyKefu builds the view intent from `Uri.parse("file://" + absolutePath)` and starts it with the attachment's type. From Android 7 on, a file:// URI may not cross the app boundary, so the viewer can't open it. I'll get a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, keep `setDataAndType` with `msg.file.type`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. Copying the file somewhere public would be clumsier and need storage permissions. I still need to check that the provider is declared in the manifest under that authority and that its paths XML covers the download directory. Otherwise `getUriForFile` throws, and the catch block swallows the error.

The ChatJobsTest case now checks that the URI scheme is "content" instead of comparing the path. It also checks that the read-grant flag is set. Last, it queries the URI through the content resolver and expects the first row to give the display name "invoice.pdf" and the file's byte size. That proves the provider really serves the file.